When READ_CALL_LOG is denied on the contact analytics screen, the permission prompt comes back every time the screen resumes, and the denial keeps looping. The screen should ask once and respect a denial. If the user later grants access in Settings, the call log should load on return.

Today the check in ContactAnalyticActivity loads the call logs when PermissionChecker.hasPermission reports READ_CALL_LOG. Otherwise it requests the permission with code 3030. The check probably runs from a resume path. A denial closes the dialog, which resumes the activity, and that resume requests the permission again. Nothing records that the screen has already asked. The same shape exists in CallAnalyticActivity and SummaryActivity, so all three need the same fix.

I'll add a per-instance boolean, set just before the request, and request only while it is still false. The hasPermission check stays first. That means a grant made in Settings is picked up on the next resume and loads the logs without another prompt. I could lean on shouldShowRequestPermissionRationale instead, but a flag is simpler and behaves the same on every platform version.

The flag is per screen instance, so a freshly opened screen still asks once. The existing grant flow through onRequestPermissionsResult with 3030 is unchanged.

The tests should cover three cases: after a denial, resuming must not record a new request; after a grant and then a resume, the empty-log text must show; and the original request must still carry code 3030 for READ_CALL_LOG on each screen.